The loading and progress dialogs in LoadingDialogManager are built through a chain of unclear one-letter calls. Nobody can tell from reading them which options are set. They should read as plain popup-builder settings, and each dialog must keep exactly the dismiss, shadow and animation behaviour it has today.

Today `show` builds the loading popup through `t9.f_2.a_2(context)`, chains `k(false)`, `l(false)`, `s(null)`, `i(false)` and `e()`, then calls `J()`. `showProgress` uses `i(false)`, `k(true)`, `l(false)` and `c(LoadingProgressPop(context))`. The same pattern runs through PopupHelper, SplashActivity, SignInActivity, TaskPresenter2 and others. Comparing the call sites, I read `k` as dismissOnBackPressed, `l` as dismissOnTouchOutside, `s` as popupAnimation, `i` as hasShadowBg, `c` as asCustom, `e` as asLoading and `J` as show. So I rewrite each chain with XPopup.Builder's named methods, in the same order and with the same arguments. I don't add a wrapper, because a helper would still hide the settings behind another name.

The argument values must not change. The loading popup stays non-dismissible by back press and outside touch, with no animation and no shadow. The progress popup stays dismissible by back press but not by outside touch. `pop.O(true, msg)` has an unclear name and I leave that call as it is. Call sites in other files need the same rewrite, and their imports of `t9.f_2` and `w9.b_2` have to be replaced. A test should check that each dialog still appears and that the back-press and outside-touch behaviour matches what it was before.